ToggleActions and the other parameterless action classes implement an unclear interface, v3.a_2, through a method named a(). Code expecting a standard Kotlin no-argument callback cannot use them directly. They should be usable wherever Kotlin expects a () -> Any callback.

Today ToggleActions implements v3.a_2 and exposes its work through a(). The method switches on caseIndex to run one of several bound operations. The interface name says nothing. Call sites that take a Kotlin zero-argument lambda probably need an adapter or a cast to use these objects. The same pattern appears in UnitLambda, KeyCallback, CounterIncrement, FilterSetter, StateAction and others. f_2 also implements Function1. So I am switching the whole family to kotlin.jvm.functions.Function0 and renaming a() to invoke(). That keeps the body and the caseIndex dispatch exactly as they are.

I am not adding a bridge method or keeping v3.a_2 alongside. Either would leave two names for one operation. Anything that still calls a() on these objects, or types a parameter as v3.a_2, has to move to Function0 and invoke(), and I still need to search the project for such callers. A test should check that each caseIndex's invoke() has the same effect its a() had before.